When a camera clip is downloaded, the download request code copies the generated file name into a redundant local alias before using it as the notification title. This makes the code noisier and suggests the two values could differ. Simplify it while keeping the title unchanged.

In the download path, after the response URL is parsed, `createFileNameMp4(context, camera, time)` produces `filename`. The very next line declares `val name = filename`, and `name` is only used in `setTitle(name)` inside the request's `apply` block. The alias adds nothing: both are immutable vals holding the same string. A reader might think `name` is meant to be transformed, for example with an extension stripped, but nothing does that. So I drop `name` and pass `filename` straight to `setTitle`.

Behaviour stays the same. The title string, the description from `camera.name`, the MIME type, the network types and the notification visibility are all untouched. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the title on the `DownloadManager` request still equals the name produced by `createFileNameMp4`.